Downloads in DownloadTask can hang forever when the server or network stops sending data partway through. No error is reported and the task never finishes. Stalled reads should fail within a bounded time, so the existing error handling can notify the listener and the download can end or retry.

DownloadTask opens an HttpURLConnection in two places: once early on from info.uri, and again in the later block that adds the Referer and X-Device headers for certain hosts. Neither sets a read timeout. HttpURLConnection's default read timeout is zero, meaning it waits indefinitely. A connection that stalls mid-stream therefore blocks the reading thread, and the listener never receives a failure. A connect timeout is a separate concern. I'm addressing the stall during reads, which is the hang described.

I'll call setReadTimeout(30 * 1000) right after each openConnection call. That way both paths behave the same, and it happens before the connection is used. Thirty seconds is generous for slow links but still bounded. When the timeout fires, a SocketTimeoutException is thrown. I still need to check that the surrounding read loop's catch blocks probably treat it like any other IOException and report through the listener. A test should simulate a server that stops sending data and check that the task reports failure instead of blocking.